After navigating away from the new home page and coming back, the experiences and talents lists come up empty even though the home data is loaded. The lists should show their items every time the page's view is created, not only the first time the fragment is shown.

Right now setExperiencesAdapter and setTalentsAdapter build a new adapter only when the mAdapterExperience or mAdapterTalents field is null. Otherwise they just swap the list. Fragment fields outlive the view. When the view is destroyed and recreated, for example on back-stack navigation, the fields still hold the old adapters, while the fresh mRecyclerExperience and mRecyclerTalent have none attached. Because the adapter field is non-null, the construction branch is skipped, the new RecyclerViews are never given an adapter, and nothing renders.

I'll key the check on the RecyclerView itself, using getAdapter()==null on each recycler. That way an adapter is built and attached once per view, and later refreshes within the same view still go through setList. The alternative is nulling the fields in onDestroyView, but that needs a lifecycle hook and is easy to forget. Checking the recycler ties the state to the thing that actually loses it. The early return when mHome is null is unchanged, and I'll update the doc comments to say "once per view". A test should recreate the view with mHome set and check that both recyclers have adapters with the expected item counts.